Activities across the app hand back bare numeric result codes such as 2000, 2001 and 2002 and use bare request codes such as 1001, 1003 and 1011. Nothing says what each number means, and a typo in any one of them would silently break the result handling between screens. The codes should have names and be defined in one shared place.

In ShezhiActivity three paths call setResult with literals. The title return button sends 2001. The branch that opens a URL through ACTION_VIEW sends 2002. The logout confirmation clears the login flag through SPUtils.setIsLogin and then sends 2000. Other activities use the same convention: 2000 means success, 2001 means the user backed out, and callers such as LoginActivity, BaoxiuActivity and WodeXiaoquActivity switch on 2000 in onActivityResult. I'm adding a nested REQUEST holder in the existing Config class, with RESULT_OK, RESULT_ERROR and RESULT_EXIT plus the request codes. Keeping them in one place beats per-activity constants because producers and consumers must agree on the values. The names have to be compile-time constants so they can still be used as switch case labels.

The values must stay exactly as they are: 2000, 2001, 2002, 1001, 1003 and 1011. Any caller I miss will still be comparing against the raw numbers, so a changed value would break it. I still need to check whoever launches ShezhiActivity for result, since it probably switches on 2000 and 2002 directly. A simple check is to assert each constant's numeric value, so renaming the codes can never change their behavior.